The device info class is hard to read. It makes a redundant superclass constructor call, compares the SDK level against a bare 21 in three places, and builds the screen resolution string through an awkward array copy with a one-letter variable. The test that checks the resolution is reported larger side first reads the resource provider's text rather than the device info's, so it probably does not exercise the resolution code at all. I want the class tidied with output unchanged, and the test checking the right object.

Right now `DeviceInfo` calls `super()` explicitly in its constructor. It picks between `Build.SUPPORTED_ABIS`, `SUPPORTED_32_BIT_ABIS` and `SUPPORTED_64_BIT_ABIS` and the older fallbacks by checking `sdkVersion >= 21` three times. It formats the resolution with `String.format(Locale.US, "%dx%d", Arrays.copyOf(new Object[] { max, min }, 2))` into a variable named `s`. None of this is wrong, but the magic number hides the intent, and the array copy is noise, because varargs already takes `max, min` directly.

I'll drop the redundant `super()` and compare against `Build.VERSION_CODES.LOLLIPOP`, which is the same threshold, so the boundary at API 21 stays inclusive. I'll pass `max` and `min` straight to `String.format` and rename the result `resolution`. The `Locale.US` argument and the null check on the formatted value stay, so the output keeps ASCII digits and the larger side still comes first. Once the array copy goes, `Arrays` may have no other use in this class, so I should check its import. While I'm tidying, the `ServiceCommand` constructor parameter gets a meaningful name too.

The real gap is in `deviceReportGivesLargerSideFirst`. It calls `getResourceProvider().toString()` and then looks for "Screen Resolution: 640x360". That text comes from the device info, so the test should read `getDeviceInfo().toString()` in both portrait and landscape. With that fixed, it pins down that a 360dp by 640dp mdpi screen reports 640x360 in either orientation. That covers both the max/min ordering and the simplified formatting.